The view-binding classes for the message list, ranking, genre list and book comments screens look up their child views through a project-local helper, `util.ViewFinder`. The stock AndroidX view-binding library already provides the same lookup. Keeping our own copy means a separate helper to maintain, and these hand-written bindings drift away from what generated bindings look like. I want these bindings to use the standard library lookup instead. Each binding should still refuse to bind when a required view is missing, exactly as it does today.

Today `MessageListBinding.bind` walks a labelled `missingId` block. It resolves each required view: the included `header_root`, `message_list`, `message_list_refresh`, `message_list_state`, `message_page_state`, `toolbar`, and the `topPanel` app bar, whose id comes from `com.appsflyer.R`. Each one goes through `ViewFinder.findChildView(id, rootView)`, and any null breaks out of the block. The header is fetched as a plain `View` and handed to `MessageCenterBinding.bind`, which checks its own children. The ranking, genre list and book comments bindings follow the same pattern.

The lookup itself is not the problem. The problem is that it depends on a private utility when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists in the library these classes implement against. I'll swap every call for that method, add its import, and drop the `util.ViewFinder` import.

The one thing I have to watch is argument order. `ViewFinder.findChildView` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A transposed call won't compile, so the compiler catches it rather than leaving a silent bug. I'd rather keep the verbose `missingId` structure with its per-id null checks than collapse it into a loop. That structure matches the standard binding shape and keeps the failing id in `id` for the error message.

I expect the library method to find the view with the given id inside `rootView`, as the old helper did. Whether the two differ in subtle ways, such as whether the root itself can match or how nested includes are handled, still needs a look at `ViewFinder`'s body. The `header_root` include and the `topPanel` id from another package's `R` are the cases most likely to expose a difference. The casts stay as they are, so a view of the wrong type would still throw `ClassCastException` as before. `MessageCenterBinding` probably uses the helper too and should be checked.

Beyond these four bindings, any other caller of `ViewFinder` needs the same treatment. Once nothing references it, the helper can be deleted. A test should inflate each layout and assert that `bind` returns a binding with every field non-null. It should also bind against a root missing one required id, such as `message_page_state`, and confirm it throws with that id's resource name in the message.